When debris strikes a planet, the buildings beside the impact point are also destroyed. Once reward 9 is collected, this splash damage picks the wrong buildings: taller neighbours survive while single-level ones are lost. With the reward, single-level neighbours should survive and taller neighbours should still fall, so the reward helps the player instead of working against them.

In the debris-impact handling in Process, each neighbour of the hit slot, wrap32(hit - 1) and wrap32(hit + 1), is destroyed when its buildingHeight is above 0 and either Renribex.collectedRewards[9] is false or the height is at most 1. Destruction calls takeScore with 10 times the height and then sets the height to 0. So with the reward, only height-1 neighbours are destroyed and anything taller is spared. That is the reverse of what the reward probably means, which is sparing the smallest buildings from splash damage. The cause is an inverted comparison, so I am flipping it to height greater than 1 in both neighbour checks. The two checks are identical, and both need the fix, or the two sides will behave differently. The outcome without the reward stays the same: every neighbour with height above 0 is destroyed.

Any other place that reads collectedRewards[9], such as the direct-hit handling, still needs a look for the same inversion. A test should set up a planet with the reward collected, a height-1 building on one side of the hit and a height-3 building on the other. The height-1 building should remain, and the height-3 building should be set to 0 with 30 points taken. Wrap-around at both ends of the 32-slot ring should also be covered.